The anonymous cRestfulBase.RequestCallback implementations in cUploadCustomers name their parameters o, o2 and s. Someone reading onFinished cannot tell which argument is the requester and which is the response without looking up the interface. The nested price-level and discount callbacks make this worse, because both levels reuse the same names. The parameters should carry descriptive names, and the same names should be used in the other upload classes and the store-creation callback. Behaviour must stay exactly as it is. This is a readability change only.

In cUploadCustomers, the code that fetches price levels and discounts chains two callbacks. The outer onFinished casts its third argument to cPriceLevel[] and stores it in priceLevels. It then starts cRestfulGetDiscounts, and that callback casts its own third argument to cDiscount[] and stores it in discounts. If both steps succeed it calls callback.completed(true). The customer-create callback reports completed based only on whether requestResultStatus is Successful. Both levels declare parameters named o, requestResultStatus and o2, so the inner ones shadow the outer ones. Nothing goes wrong today, because each cast reads its own local. Still, a careless edit could easily read the wrong o2.

I will rename the parameters to requester, requestResultStatus and response in onFinished, and to stepResult in onStep. These names describe what the interface passes in. I am keeping requestResultStatus, since it is already clear. The inner callback will still shadow the outer parameters, but the cast now reads response, which plainly means this request's response. I considered renaming the outer and inner parameters differently, for example priceLevelResponse and discountResponse. I decided against it so that every RequestCallback in the codebase uses the same names, which matters more for grepping and for readers.

The same rename applies to cUploadDiscounts, cUploadDepartments and pCompanyAndStorePageNewStoreActivity$StoreCreateCallback. In the store callback, the value passed to the result runnable also has to switch to response. Java parameter names do not affect overriding, so the interface itself does not need to change. No test can observe a rename. The existing behaviour is the thing to keep: the price-level and discount arrays are still assigned from each step's own response, and completion still reports true or false as before.